In the rental listing screen, two filter setups are off. For type 8 (city parking), the park filter is built without price conditions, so price filtering is not there. For type 2 (housing), the first filter tab shows "租房" where it should show "距离", unlike the other types. Both should match the intended filter layouts.

In the switch on type that sets up filter fragments, case 8 calls getSortCondition with FILTER_NO_PRICE before handing cityFilterBean to the CityParkFilterFragment taken from filterFragmentList at FILTER_PARK. That drops the price conditions from the bean the park filter gets, although city parking should be filterable by price. The fix is to pass the has-price flag instead. The constant's spelling, FIlTER_HAS_PRICE with a lowercase l, is unclear, but it is the name in use, so I reference it as is and do not rename it here. I still need to check that getSortCondition handles that flag for city beans the same way it does elsewhere.

Separately, in the default-text switch, case 2 labels the first tab "租房", while the case just above it uses "距离". I change it to "距离" and keep the other three labels. A test should check that type 8's bean has price conditions and that type 2's first tab defaults to "距离".